The agreement/privacy dialog quietly does nothing when a caller forgets to register its confirm or link-click listener: the dialog closes and the user's choice is lost. Listeners should be treated as required, so a missing one surfaces immediately instead of failing silently.

Right now confirm() dismisses the dialog and only calls mOnConfirmClickListener.onBaseConfirmClick(confirm) if the listener is non-null. Likewise, the ClickableSpan's onClick for each highlighted part of the text calls mOnTextClickListener.onTextClick(index) only when that listener is set. So a dialog built without listeners looks fine, but tapping agree or disagree does nothing beyond closing it, and tapping a policy link does nothing at all. For a consent screen that hides a real wiring mistake: the acceptance is never recorded and nobody notices.

I want both listeners to be mandatory and called without the guard, so a missing one fails at the first tap rather than being swallowed. Keeping the checks and logging would still let broken screens ship. This means every place that shows the dialog has to provide both listeners before the user can interact; I still need to check each caller, and probably tighten how listeners are supplied. A test should confirm that confirming with true and false reaches the listener with the same value, and that tapping a link passes the correct index.